In the download manager list, pressing End (KEYCODE_MOVE_END) to jump straight to the last row shows the wrong row there, or fails to. The same thing happens in My games: when the list is rebuilt while the user sits on a later page, for example after a game is uninstalled while the screen is away, the pager cannot rebuild that page properly and does not stay on it. Any row or page that is first asked for out of order should come out with the right content. The user should land where they expect, whether that is the last row or the page they left.

The adapters build their rows and pages lazily into a cache list. GameManagerItemAdapter.getView, AppManagerItemAdapter.getView and MyGamePageAdapter.instantiateItem each create one item when position >= the cache size and append it. The item is built from the data at `position`, but it is stored at index size(). The comments already admit this only works if each position is first asked for in ascending order from 0. An End key jump in the ListView asks for position 11 before the positions between the rows already shown and it, so the item for position 11 lands at a cache index below 11. Later lookups by position then return the wrong row, or run past the end of the cache. The pager has the same problem. When My games resumes after an uninstall on page three, the ViewPager asks for page 2 before pages 0 and 1.

I could switch to a sparse cache keyed by position, but the code relies on the list index being the position: mSelectPos is compared against it, and onPageSelect(0) expects page 0 at mPages index 0. The smaller fix is to change the `if` into a `while` that keeps appending until the cache covers the requested position. Each item is built from the index it will occupy, not from the requested position. That index also has to drive the other per-item steps: the mSelectPos highlight, the page slice bounds page*COUNT_PER_PAGE, the page number passed to MyGamePage, and the page == 0 check that schedules onPageSelect. Pages built along the way for earlier positions then behave exactly as they would have in order.

The tests need to pin down both paths. The first adds 12 downloads, presses KEYCODE_MOVE_END, and checks two things: the selected position is 11, and the selected view's title matches row 11. The second installs 22 games and moves to the third page with R1. It uninstalls game 1, then pauses and resumes. Once the pager has children again, it idles the main looper so the delayed onPageSelect runs, and asserts getCurrentItem() is still 2.